The splash screen takes its resources from a crash-reporting library's resource class instead of the app's own, and it plays its image animation through a different animation library from the rest of the app. It should use the app's resources and the shared view-animation library so the splash screen builds and behaves consistently.

Right now SplashActivity imports R from com.tencent.bugly.crashreport. Any layout or id lookups in this activity therefore resolve against that library's resource class rather than ours, which is probably wrong or fails outright. The splash animation is built with ViewAnimation.with(new ImageSource()), takes its duration from config.getSplashWaitDuration(), and plays on splashImageView. It sits inside a try/catch so that a failure still lets the chain move on to the checks. Elsewhere, FilterEditor, PhotoAdjuster and EditorResult are moving to YoYo with nineoldandroids listeners, so keeping a separate library here makes no sense.

I'll point R at nono.camera.R and switch the call to YoYo.with(...).duration(...).playOn(...). That chain has the same shape, so the try/catch and the fall-through to the checks stay as they are. I still need to check that ImageSource extends an animator type YoYo accepts. If it doesn't, it has to be adapted too. A test should confirm that the splash image animates for the configured duration, that the resource ids resolve, and that an exception from the animation still moves on to the checks.